The test step helpers for dubbing, homework, course and live each carry their own copy of two small view-tree searches. One finds the shown text view with a given text. The other finds the first view of a given type. The copies have drifted in name (textView, find, first, findType) and in how they compare text: some use equals on getText().toString(), others use contentEquals. The step classes should share one version of each search, so fixes and behaviour stay the same across suites and new steps do not copy the walk again.

In DubbingSteps, clickText gets its starting view from the package-private textView. That method walks the tree depth first and returns the first TextView that is shown and whose getText().toString() equals the text. DubbingSteps also has its own generic find(root, type), which does the same depth-first walk for the first view of a class. HomeworkSteps, CourseSteps and LiveSteps each hold near-identical copies under other names. The duplication has no reason except that each step class was written on its own.

I'm moving both searches into AppDriver, which every step class already uses, as find and findText, and pointing the callers there. For the text match I'm going with contentEquals on the CharSequence, as HomeworkSteps and LiveSteps already do, and not equals on toString(). For plain strings the two give the same result. The choice is only about settling on one form. The shown check and the depth-first, first-match order stay the same, so every caller still gets the view it got before. AppDriver.find is typed on a plain T, not T extends View. That lets LiveSteps' findType call, which used an unbounded T, move over unchanged in meaning. The View-bounded callers still work with it.

After the move, DubbingSteps no longer needs the ViewGroup import. Any other caller of DubbingSteps.find or textView in the dubbing package probably needs to switch too, and I still need to check that. No new behaviour needs a test. The existing dubbing, homework, course and live scenarios should pass as they did, which shows that clickText still finds the same rows and items through the shared search.